The shadow renderer, like several other rendering classes in the asteroid belt wallpaper, is full of bare OpenGL numbers. It has glClear(16640), glEnable(3042), glBlendFunc(1, 771) and render(..., 4). It also casts framebuffer color textures to Texture even though they are already textures. Anyone reading or changing the blending or blur passes has to decode these values from memory or from a trailing comment, which invites mistakes. The rendering code should say what it means through libGDX's named GL constants, with no redundant casts, and it should render exactly as it does today.

ShadowRenderer builds a volume mask into volumeFbo and then runs two blur passes. It clears with glClear(16640), turns on blending with glEnable(3042) and sets glBlendFunc(1, 771). Before the blur passes it turns blending off with glDisable(3042). Each blur pass binds the previous framebuffer's color texture through a cast to Texture and draws with modelBatch.render(program, 4). getVolumeTexture also casts. Only a few of these literals carry a comment, such as "color and depth buffer" or "blending", so the meaning of the rest depends on the reader knowing the GL enums by heart.

The values map directly onto constants in libGDX's GL20. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). 3042 is GL_BLEND. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. 4 is GL_TRIANGLES. I will write the clear as the OR of the two named bits rather than invent a combined constant, so the intent stays obvious. Each replacement is a compile-time constant with the same value, so the GL calls made at runtime do not change. The casts go because getColorBufferTexture already returns a Texture in the libGDX version used here. If it didn't, the cast-free calls would fail to compile, so the compiler is the check. I need to import com.badlogic.gdx.graphics.GL20.

Another option is a small project-local class of named constants. That only duplicates what GL20 already provides and adds an extra place to look, so using GL20 directly is better. I am also not touching the ordering: blending is still disabled after volumeFbo.end() and before the first blur pass, and the existing comment explaining why stays. This is purely about readability. Any behaviour change would be out of scope and would make the cleanup harder to review.

The same literals appear elsewhere, and I want them all converted together so the codebase is consistent. SceneRenderer's grain and ping-pong blur passes use the same clears, casts and render mode, and Decal.newDecal gets blend factors 1, 1 that become GL_ONE, GL_ONE. AsteroidBeltBase's main render loop has clears, glEnable(3042), two texture binds and the mix and hyper-speed draws. SimpleAsteroidShader sets GL_BLEND off, depth test 515 (GL_LEQUAL) and cull face 1029 (GL_BACK). Other files probably hold more of these, and I should grep for the magic numbers across the project to catch them. I need to be careful not to replace a 4 or a 1 that isn't a GL enum.

Since the values are identical, no new unit test makes sense for the constants themselves. The useful check is that the project compiles without the casts and that the wallpaper's output is unchanged. That means the shadow volumes blur the same way, the bloom and hyper-speed passes look the same, and the decals keep their additive blending. A quick visual comparison on a device before and after is the practical verification.